Some local names in the registration service are misspelled or unclear, such as `useruroleDao` and `userole`. Related service classes have similar names (`obj`, `wjccs`, `id1`, `oldlist`, `cetcWjcc`). The names should read correctly and match their types so the code is easier to maintain. Behaviour must not change.

In `RegisterServiceImpl` the injected `UserRoleDao` field is called `useruroleDao`, with a stray "u". After a new user is fetched by account, the code builds a `UserRoleTable` named `userole`. It gives that object the role id of "普通检索用户", the user id and the current time, then inserts it. Both names are typos. I'll rename them to `userRoleDao` and `userRole`, in camel case after their types. I'll do the same sweep in the user and pxkc services: `userInfo` for the JSON object, `wjcc` for the loop variable, `pxkcId`, and `pxsPxkcList`. The `JlzcWjcc` locals become `jlzcWjcc`, since the "cetc" prefix is unclear.

This is a rename only, with no logic change. `@Autowired` on the field probably injects by type, so renaming `useruroleDao` shouldn't affect wiring. I still need to check that nothing looks the bean up by that field name. Each local is scoped inside its own block, so the new `jlzcWjcc` names don't collide. Existing tests should pass unchanged. A registration test should confirm a user-role row is still inserted with the expected role id.